Long-pressing a song on the home screen, in the library, on the original songs page or on a ranking list opens the song dialog. When the finger lifts, the song also starts playing as if tapped. A long press should only open the dialog and leave playback alone.

In the home fragment, both the grid (re_gridView_music) and the list long-click handlers call SetDialog and then return false. That tells the AdapterView the long press is not consumed, so on release the item click listener fires too. For song rows, the item click plays the song. The comment there even says returning false leaves the press unconsumed. The fix is for both handlers to return true, so the long press is consumed and no tap follows. I am not changing the click handlers or adding a flag to suppress the next click. That would be more fragile than simply using the return value as Android intends.

The same pattern shows up in OriginalFragment, MusicLibFragment and the three RankingListFragment lists, so they all get the same fix. I'll also update the comments to say why the value is true. A test should long-press a library row, use a dialog button, and check that the long press alone did not start PlayerService with a play action.